Editing a published work's content does not finish properly. After the author confirms the edit prompt, changes the title and taps "提交修改", the flow does not end with the expected "修改成功" toast and a return to the main screen. The edit is meant to succeed, and an empty title should still be rejected with "请输入标题". The work-detail test should check this end-to-end instead of printing debug output, since editing is limited to three times.

The test drives the edit of "星河" into "星河之夜". Right now, after "提交修改", it waits for WorksDetailActivity and prints the latest toast and screen texts, so it never asserts the "修改成功" toast or the return to the main screen. The submit path probably runs checkFillContentHasEdit in ModifyAuthorSayActivity. That method reads postAuthorSayBean.edit_range to compare against. A work edit (type_submit 0) loads no post, so the lateinit postAuthorSayBean is never set and the read fails before submission. The smallest fix is to return true there when postAuthorSayBean is not initialized. Work edits have nothing to compare against, so the check should not block them. Skipping the check for type_submit 0 at the call site would also work, but the initialization test covers every path that lacks a post bean. How ModifyWorkActivity reaches this code still needs a look.

In the test I first clear edt_name and tap "下一步". I expect the toast "请输入标题", which shows the fix did not weaken title validation. Then I type the new title, submit, and wait for MainActivity with "修改成功" as the latest toast. Last, I check through the detail API that work_title is now "星河之夜". The publish helper should also send a finger_print for each picture. The edit probably resubmits the stored pics, and the seeded data should look like what a real client uploads.